Running the policy translator on a bare file name from the current folder (no "/" in the path) makes it crash before it reads anything. Also, role parameter values written with a space after a comma, like medico<cardiologia, nord>, end up in the enabling policy with the leading space still on. Both the README-style invocation and normally spaced descriptions should just work.

In processPolicyFile I work out the output directory by taking filePath up to its last "/". When the argument is a plain name such as "policies", lastIndexOf returns -1, and substring(0, -1) throws before the reader is even opened. The fix is to fall back to "." when there is no separator. The outputs then go to the current directory, and the success message reports paths like "./enablingPolicy". I'll keep the lastIndexOf approach rather than switching to File.getParent, because the rest of the class builds its output paths on the path string. While I'm in this method, I'll close buffReader once the loop finishes.

In the enabling-policy writer, the "Any" check already trims roleParams[i], but the value written into the Param element does not. So " nord" comes out with its leading space. I'll trim the written value as well. The same spacing trips up Priviledge's type:name parsing, so its varDef split needs trimming too. A test should run the translator from the temp folder on a bare name with spaced parameters. It should check the "./" output and that the >cardiologia</Param> and >nord</Param> values come out clean.